The mall list views, including the shop list, still call the old shared helpers for debouncing taps, getting the application context and reading the theme tint for the "enter" button. They are out of step with the rest of the app's utilities and cannot build against them. Move the shop list onto the app's current helpers, keeping the same behaviour: rapid repeat taps are ignored, rows inflate normally, and the enter button keeps the theme tint.

In ShopListView the adapter inflates mall_item_shop_list through LayoutInflater.from(MyApplication.getAppContext()). onItemClick returns early when ClickUtil.canClick() is false. The view holder tints btnEnter with ThemeUtils.getThemeColorStateList(). The sibling mall views (MemberGoodsListView, GoodsShopsListView, GoodsListViewTwo, GoodsNameListView) have the same dependencies under slightly different names such as MyApplication.getContext(). They are moving together onto MyApplication.getInstance(), ClickGuard.isFastClick() and the current ThemeUtils accessors, so the shop list should follow the same pattern rather than keep its own variant. I'll swap the import, the inflater context and the tint call to getButtonTintList(). The inflater only needs a Context, so the application instance is enough here, just as it was before.

The part that needs care is that the debounce check reverses its meaning. canClick() is true when a tap should go through. isFastClick() is true when a tap should be dropped. So the negation has to go away and the early return now fires on isFastClick(). Getting this wrong would silently block every tap, or let every repeat through. The comment above the check still names ClickUtil.canClick and is worth a look. A test should pin down three things: a single tap reaches clickListener, a quick second tap on a row is swallowed, and the enter button, when canEnter is set, is visible with a non-null background tint.